The tile-type constants in TileMap are called kindA through kindE, and the per-layer tables in IntRanges are called leftRange, shiftRange, keyRange and codeRange. None of these names say what the value means. Anyone reading the collision code or the exit-trigger code in Character has to rely on comments to learn that one kind blocks movement and the others fire in a single direction. The tile-drawing code hides its bit layout the same way. Rename all of these so the code explains itself, with no change in behaviour.

TileMap sets up five public static bytes, kindA to kindE, holding the values 2 through 6. Character compares tile types against them. isBlockedCell treats kindA as the only blocking tile. The movement handler treats kindD as an upward exit, kindE as downward, kindC as leftward and kindB as rightward, and each fires only when hero.velY or hero.velX has the matching sign. In the tile-drawing loop, IntRanges.shiftRange[ix] masks a layer's tile bits out of currentTileId, and a result equal to the full mask is skipped. leftRange[ix] is the amount the masked value is shifted right. keyRange and codeRange give the bit positions passed to GraphicsUtil.combineFlags, which probably mean horizontal and vertical flip. The names hide all of this, so the comments carry the meaning.

I rename the bytes to blockedTile, exitRightTile, exitLeftTile, exitUpTile and exitDownTile, keeping each one's value. The arrays become layerMasks, layerShifts, flipXBits and flipYBits, with contents unchanged. A plain rename is the least risky way to get clarity. Wrapping the values in an enum or adding accessor methods would change types at every comparison with the int returned by getTileType, and that is more than I need. Once the names say what they mean, the longer explanatory comments in Character can shrink.

Every reference has to move with the rename: isBlockedCell, the exit branches in Character, the draw loop here, and probably other places that read these statics or arrays, which I still need to search for. Since behaviour must not change, a test should check that the values stay 2–6 and the arrays keep {0,10}, {255,261120}, {8,18} and {9,19}. It should also check that blocking and directional exits still trigger exactly as before.